When the home screen's view is destroyed, for example on navigating away and back, its data binding keeps observing LiveData for the whole fragment lifetime, and the banner ad from the old view is never released. Stale views keep updating and leak memory. Bindings should follow the view's lifecycle, and the old banner should be freed when its view goes away.

In HomeFragment the binding's lifecycleOwner is the fragment itself, set after viewModel and executePendingBindings. A fragment outlives its view, so a detached binding keeps observing mainViewModel's LiveData after onDestroyView. The comment there says observers already use viewLifecycleOwner so they detach in onDestroyView. The binding should match, so I set lifecycleOwner to viewLifecycleOwner. onDestroyView nulls _binding but does nothing with mAdView. A new view loads its own banner, so I call mAdView.destroy() before nulling the binding. mAdView probably refers to the old view's AdView, so I still need to check that it is reassigned for each new view.

The same fragment-as-owner pattern sits in GetNewFragment, SearchFragment, AlbumFragment and the song detail fragments, so they move to viewLifecycleOwner too. A test should pin down that after a back-and-forth navigation, updates to the view model's LiveData no longer reach the old binding, and that the fragment recreates cleanly with a working banner.